Output documents that the exporter and transcoders create through the Storage Access Framework are deleted through several different helper classes, spread across various packages. Cleanup of an abandoned or failed export should use one standard way of resolving a content URI to a deletable document, so the behavior is the same everywhere.

In the exporter's cleanup path, when an output URI exists, the code checks the app context and then calls DocumentFileHelper.fromUri(context, uri).delete(). It imports the helper from a documents package. Other classes do the same job through helpers with the same name in other packages, such as app.storage and y0, and those use fromSingleUri. That makes three or more look-alike wrappers for one job. The clear fix is to call androidx DocumentFile.fromSingleUri directly. It is the standard entry point for a single document URI, and the other helpers' method name probably just mirrors it. I prefer that to picking one of the local helpers and sending every caller through it, which would keep an extra layer with no clear benefit.

The change has to reach every caller: this exporter, ReverseTranscoder, MediaExporter, all four delete sites in VideoTranscoder, and a file that only imports the old helper and can simply drop the import. Afterwards the helpers may have no callers left, which still needs checking. One thing to confirm is whether the old fromUri handled tree URIs or file URIs differently from fromSingleUri. This exporter's delete already runs inside a try block that catches Throwable. A test should pin down that cancelling or failing an export removes the output document for a content URI, and that nothing is attempted when the URI is null.